The Yango adapter's combined loader does not finish native or app-open loads. For native requests it builds an ad request, records the load in tracking, and never starts the load, so no native ad ever arrives. The loader also has no callbacks for a loaded app-open ad or a loaded native ad. Those requests stay pending and are never answered. Native and app-open requests should deliver their ads to the waiting request the same way interstitial and rewarded loads already do, so that Yango can fill these formats.

In the native branch of the load switch, the code lazily creates a NativeAdLoader and stores it in the field. It then calls YangoAdUtils.createAdRequest(request), throws the result away, and calls LoadTracker.track(). The SDK is never asked to load anything, yet the tracker reports a load. The fix is to pass the built request, with this as the listener, to loader.loadAd. That matches the listener interfaces the class already implements.

The class implements AppOpenAdLoadListener and NativeAdLoadListener. Only the interstitial and rewarded success callbacks currently hand an ad to pendingRequest, so there is probably no delivery path for app-open or native ads today. I'll add an onAdLoaded(AppOpenAd) that follows the interstitial pattern. It casts pendingRequest to FullscreenAdRequest, clears the field, and then calls deliverAd with the ad wrapped in AdDelegate. AdDelegate comes from the adapters.inmobi package. Reaching into another network's adapter for the wrapper is unclear to me, so I should check that it really accepts a Yandex AppOpenAd and behaves as an app-open wrapper.

Native requests are stored as a BaseAdLoader, not a FullscreenAdRequest. So onAdLoaded(NativeAd) casts to BaseAdLoader and calls deliverLoadedAd with a YangoNativeAd and null as the second argument. I still need to confirm what that second argument means and that null is acceptable there. The existing comment explains why the field is cleared before delivery: if delivery starts a new load, the request that load stores must not be wiped afterwards. I'll keep that ordering in both new callbacks. The cast happens before the null check, which works because casting null is fine. A request of the wrong type in the field would throw, though, so it's worth checking that every branch stores the type its callback expects.

Tests should cover three cases. First, a native load actually calls loadAd on the NativeAdLoader with the built request. Second, when each new callback fires, pendingRequest is cleared before delivery, and the right wrapper reaches deliverAd or deliverLoadedAd. Third, a callback that arrives with no pending request does nothing.